The module in com.torsano.di2 whose `factory` supplies the shared JSON instance is named ScopeModule, which says nothing about what it provides. Readers of StorytellerComponent and the tests have to dig to learn it hands out the Json used by preferences, profile storage and Retrofit. Give it a name that reflects its role.

ScopeModule is an abstract class holding a single `factory`, created at class initialization and shared by all users. StorytellerComponent wraps it as `jsonProvider`, and every test that builds a PreferencesHolder, ProfileLocalStore or RetrofitProvider calls `ScopeModule.factory.get()` to get the JSON object. "Scope" suggests coroutine scopes or DI scoping, which is misleading, especially next to the `CoroutineScope(Dispatchers.IO)` lambda in StandInApi. I'm renaming the class to JsonModule and moving the file to match, and leaving its contents and the `factory` field as they are.

This is a pure rename, so behaviour shouldn't change. Each use site needs its import and call updated: StorytellerComponent, StandInApi, UserStatusRepositoryTest, UserAttributesTest, CategoryDetailsViewModelTest, StoryListRepositoryTest, ClipsRemoteDataSourceTest and ClipFeedSelectionTest. Any remaining references elsewhere in the project still need a search. No new test is needed; the existing tests compiling and passing is what matters.